The analytics helpers on ActivityLauncher2 have names that do not say what they do. A flag called useNewEvents picks between two logging paths in the guide screens, and trackEvent and trackEvents sit beside an existing logEvent, so it is unclear which helper to call or how they differ. Other helpers on the same class, the parameter joiner and the quiz-result logger, have the same problem. I want every helper and the flag to carry a name that matches its job, with all callers updated. Event behaviour must stay exactly as it is, so no analytics change.

In UiActionRunner, two of the guide flows branch on ActivityLauncher2.useNewEvents. When it is set, the language guide calls trackEvents with the context, a decoded event name and the version code from AdConfigChecker.getStrVersionCode. Otherwise it calls trackEvent with "guide" as the category. The "how to measure" guide uses the same flag to choose ViewUtils.logEvent with "new_guide". The permission guide calls trackEvent with "camera", and the result guide calls both trackEvent and a two-argument trackEvents before it sets AppPreferences.guideComplete. The names do the damage here. "useNewEvents" reads like a migration toggle, not a switch on the logging path, and trackEvent versus trackEvents suggests plural-versus-single when the difference is probably something else.

My plan is a pure rename on ActivityLauncher2. useNewEvents becomes loggingEnabled. trackEvent becomes logEvent, with the same four-argument shape of context, category, name and value already used at the AIDoctor call site. trackEvents becomes logFirstEvent, which by its use looks like a first-occurrence or one-off event, though I still need to check its body before I lock that name in. join becomes joinParams, since it builds the "&"-separated parameter string, and logAction becomes logQuiz, since its only visible caller is the quiz result screen. I prefer renaming to adding wrapper methods or keeping aliases, because aliases would leave two names for one behaviour, and that ambiguity is the thing I am fixing.

The risky part is that a logEvent with four arguments already exists. Folding trackEvent into that name works only if the two have identical bodies, or if the old one can be removed. If both stay, their signatures collide and the build fails, and if they behave differently, calls get silently rerouted. I need to compare them first. trackEvents has both a three-argument and a two-argument overload, and both must move together. The branch conditions must stay intact, since renaming the flag must not flip which path runs. ViewUtils.logEvent and StringUtils.decode remain untouched. Every other caller of these helpers across the project has to be updated in the same change.

For tests, I would pin down that each guide action still sends the same category, name and value to the same sink, both with the flag on and with it off. I would also check that the result guide still marks guideComplete as true after logging. A clean compile also confirms no caller was missed.